The date picker's view model keeps its year, month, day, hour and minute lists in a diffing observable list type called `b_2`, imported from `i.a.a.a`. Updates go through a one-letter method `a`. Nobody reading the code can tell what the type is or what `a` does. The same opaque type is used by the gallery, location, follower-request and mention lists and by their data-binding classes. These lists should use the binding-collection-adapter library's diff list by its real name, so the code is readable and maintainable, with no change in how the pickers behave.

Right now `DatePickerState` builds five lists with `new b_2<>(new DatePickerItemDiff())`: items, months, days, hours and minutes. `select` copies each `DatePickerItem`, marks the one whose value equals the chosen value as selected, and hands the new list to `list.a(selected)`. `valueAt` reads `list.get(position).value` when the position is in range and otherwise falls back to the current value. The type behaves exactly like `DiffObservableList` from `me.tatarka.bindingcollectionadapter2.collections`. It takes a diff callback, supports `size` and `get`, and replaces its contents through a single diffing update. So I switch every use to `DiffObservableList` and call `update` in place of `a`. I'm not keeping a local alias or wrapper, because that would keep the unclear name alive. The other call sites all point at the same library type, so using it directly is the simpler path.

The change has to be consistent across the project, or the generated binding classes will fail to compile. `DatePickerBindingImpl` declares `stateItems`, casts in `onFieldChange` and types `onStateChanged` against the old type, so all three need the new type. The gallery image and video bindings hold local variables of it. Every diff callback currently implements `b_2.a_2` with methods `a` and `b`. Those must implement `DiffObservableList.Callback` with `areItemsTheSame` and `areContentsTheSame`, keeping the same id checks and equality checks. `DatePickerItemDiff` probably needs the same treatment, but I still need to look at it. The Kotlin `plusAssign` extension used by the gallery must call `update(this + items)`.

Behaviour should not move. A test should check that `select` leaves exactly one item selected, the one matching the chosen value. It should also check that `valueAt` returns the current value for a negative position or one at or past `size()`. Finally, the bound RecyclerViews should still get diffed updates rather than full reloads.